Several generated protobuf message classes, including InviteBrandCustomersRequest, Period, RequestPaginationData and ShipWindow, use an annotation named q0 on their fields and an adapter named k_3 for their 64-bit fields. It is unclear what either name means. They are probably not the Wire runtime's public names, so these classes may not build against the library, and a reader cannot tell how the fields go on the wire. The classes should use Wire's standard field annotation and the proper unsigned 64-bit adapter, so they compile, read clearly and keep the same encoding.

Right now every public property in InviteBrandCustomersRequest has the annotation @field:com.squareup.wire.q0. That includes brandCustomerTokens, which is declared in the body so it passes through immutableCopyOf. The Long? field sendInvitesAt goes through ProtoAdapter.k_3 in four places: encodedSize, the forward encode, the reverse encode and decode. It is unclear what either name refers to. They are probably not names the Wire library exports under its public API, so this code may fail to resolve. Even if it does resolve, nobody reading the adapter can tell how the field is encoded. The same two names appear in Period, RequestPaginationData and ShipWindow, and probably in other generated messages too.

The fix is to use the names Wire publishes. The annotation becomes com.squareup.wire.WireField. Where a file imports q0 directly, as RequestPaginationData and ShipWindow do, the import changes to WireField. For the adapter I have to choose one of the 64-bit Long adapters. The fields concerned are sendInvitesAt, startAt, endAt, pageNumber, pageSize, startDate and windowDays. They are times, page indices and counts, and none of them would normally be negative, so UINT64 is the likely match. Before I settle on it, I still need to check the field types in the .proto schema, because INT64, SINT64 or a fixed64 adapter would produce different bytes. I prefer swapping names in place over regenerating the classes wholesale. The hand-written comments are worth keeping, such as the note on tag 5 appending while singular tags overwrite, and the notes on reverse-writer ordering. The swap also leaves the structure of every adapter as it is.

The important rule is consistency inside each adapter. encodedSize has to report exactly the bytes that the forward encode writes, and the reverse encode has to produce the same final byte sequence. If UINT64 goes into decode but another site keeps a different adapter, sizes stop matching and the fields fail to round-trip. So every occurrence in a class changes together. In InviteBrandCustomersRequest that means tag 4 in all four places. In the three smaller classes it means both tags in all four methods.

There are a few edge cases to keep in mind. A null sendInvitesAt should write nothing for tag 4 and decode back as null, so null and 0 stay distinct, as the RequestPaginationData comment requires. A negative Long passed through UINT64 becomes a large unsigned varint. That is acceptable as long as decode returns the same Long, but I need to confirm it. Repeated tag 5 entries must keep their wire order and duplicates. A repeated singular tag must keep the last value. Unknown fields must be written after the known fields in the forward encode and first in the reverse encode, and must survive decode.

Other classes still need a look. I will search the project for any remaining q0 or k_3 references, both qualified and imported, and give them the same treatment, so the project does not end up with a mix of names. After that, any stale imports should be removed.

The tests should round-trip each message through the forward encode and decode with every field set, including the 64-bit ones. They should assert that encodedSize equals the length of the encoded bytes, and that the reverse-writer output is byte-for-byte the same as the forward output. A test should pin the encoding of a known value, such as sendInvitesAt or pageSize, against a fixed expected byte string, so the wire type is locked in. Further cases should cover null versus 0, brandCustomerTokens order with duplicates, last-wins behaviour for a repeated singular tag, and preservation of unknown fields.